A medication alarm that reaches the receiver should always open the ringing screen. Today the receiver can drop it silently because of a start-date extra, so a reminder may never ring. When an alarm should fire belongs to scheduling, not to the moment it goes off.

Right now `AlarmReceiver.onReceive` reads a `startDate` extra and parses it with `SimpleDateFormat("yyyy-MM-dd")`. If the current time is earlier than that date, it returns without starting `AlarmActivity_`. A parse failure only prints the stack trace and carries on. So the decision to ring depends on whatever date string was packed into the intent when the alarm was set. That value can probably go stale or disagree with what the reminder list shows, and when it does the alarm is lost with nothing visible to the user. I would rather have the start date respected where the alarm is scheduled, and that scheduling code still needs a look. The receiver should do only one thing: pick the bell path, falling back to "默认铃声", and launch the ringing page.

I am removing the start-date branch entirely, along with its `ParseException`, `SimpleDateFormat` and `Date` imports, instead of tightening the date parsing. In `AlarmTest`, `receiverWaitsForStartDate` loses its premise. I am replacing it with a test that sends a bare broadcast with no extras and checks that the started activity carries "默认铃声" as `bellPath`. That pins the default-bell fallback, and `assertNull` is no longer needed.